Storage path helpers for magazines, books and their picture-text ("tw") article data are scattered in the general constants utility, and the names are awkward and misspelled (e.g. "Artcle"). We want path lookups to come from a single, clearly named storage helper across the DAO, download and offline code, with downloaded files keeping their current locations.

Right now MagazineDao builds each OfflineMagSubBean's path by calling ConstantUtil.getMagFileNamePath when fileType is 1 and getBookFileNamePath otherwise. It sets path_tuwen through getArtcleFileNamePath with "tw" plus the fileId. DownloadUtil and DBHanlderDao call the same trio, and DownloadDialogUtit and OfflineInFolerFragment call getArtcleFileNamePath. I'm moving these lookups into AppStorage as getMagazineDataPath, getBookPath and getArticleDataPath, and switching every caller in the same pass. If I left some call sites on the old names, paths for one record could come from two different sources.

The logic in the DAO stays the same. It still branches on fileType == 1, and it still sets path_tuwen for every row, including magazines whose twRead is forced to 0. The new helpers have to return exactly the strings the old ones did, or saved rows and files already on disk stop matching. Alongside this, ToastUtil and CommonBaseUtil imports move to pdfreadlib.utils, and the adapter calls are renamed to getItems/setItems. A test should check that, for sample ids including the "tw" prefix, each new helper returns the same string as the old one.